When a result record is dropped from the measurement data allocator, the shared position buffer is emptied whenever the dropped record is the one whose values are loaded, even if the positions belong to a different record. Another record can lose its loaded positions this way. The reverse also happens: a record dropped while only its positions are loaded leaves them in place, and a new record made under the same name is then handed those old positions. Dropping a record should affect only buffers that hold that record.

Right now, deallocateBuffer deletes the record's data and position files and then checks one condition, whether the key equals getCurrentDataKey(). If it does, it empties both dataValues and dataPositions and clears the current data key. The comment in that branch explains why the key is cleared: it stops getDataValues from writing the old record back to the deleted file on the next switch. The trouble is that positions have their own current key, getCurrentDataPositionKey(). So the single check uses the wrong key for the position buffer. If A's values and B's positions are loaded and A is dropped, B's positions are wiped. If B's positions are loaded and B is dropped, nothing is cleared, the position key still says "TestB", and a newly allocated "TestB" is probably handed the stale positions without its file being read.

The fix is two separate guards. Values get emptied, and the data key cleared, when the key matches the current data key. Positions get emptied, and the position key cleared, when the key matches the current position key. I prefer this to clearing both buffers on every deallocation, because that would throw away another record's loaded state for no reason. Clearing the position key also protects the position side from a write-back into a deleted file, which the old comment only covered for values.

The test should run through the running application's allocator. It allocates TestA and TestB, fills B's positions and A's values, and drops A. Then it asserts that B still has three positions and that the second one is 2. Next it drops B, reallocates it, and expects zero positions. The cleanup in a finally block deallocates both names again, so a repeat deallocation of a missing key needs to be harmless.